The login and signup screens label their network-result arguments misleadingly. The signup handler calls its first argument a request tag when it is probably the web view URL, calls a Throwable a "failMessage", and names its callback after an unrelated worker. Other screens have similar mismatches, which makes the error paths hard to follow. I want names that say what each value is, with no change in behaviour.

Today `handleSignupResult` takes `requestTag`, `response`, `displayErrors`, `failMessage`, `responseCode` and `errorId`. `validateAndSubmit` builds a lambda called `fixedSingleTaskWorkerCallback` and passes it to `performSignupRequest`. Nothing in this code treats the first argument as a tag. As I read the `RemoteProcedureProxy.RPPCallbackWithDisplayErrors` contract, that slot probably carries a web view URL, and `failMessage` is a `Throwable`, not a message. I'll rename these to `webViewUrl`, `failure` and `signupCallback`. Lambda parameters bind by position, so only the names change. The order must stay exactly the same, or the handler would silently get the wrong values.

I'm not changing the callback type itself, because the problem is naming, not behaviour. The same fix belongs in the sibling screens. `CheckoutLoginFragment`, `LoginFragment` and `SignupFragment` use `login`, `cbRequestTag` or `requestTag` for that slot. `FragmentUserInfo.onProfileLoaded` has its first and last names the wrong way round (`correlationId` first, `webURL` last). I'll also tidy a few nearby meaningless locals and redundant casts. Since nothing functional changes, a clean build and the existing login and signup tests should be enough. Any test that checks what reaches the handler should confirm the first argument is the URL and the last is the correlation or error id.